When a recording is stopped and saved, the app should show the finish ad dialog, provided the operator has enabled the "finish" ad slot on the server. The stop-and-save test does not check this today. The test should cover it, so that a regression in the post-recording ad is caught along with the merge-and-save behaviour.

The stop-save test starts the app through the shared Recording.start() helper with no server-side ads. It taps the portrait record button, grants capture, lets recording run, stops it, and then checks that the segments are merged into one saved video and the part files are deleted. It never looks at what the user sees after saving. Under the intended behaviour that should be the finish ad, but only when an ad of the matching type is open on the backend. The helper is gaining an overload that seeds an "ads" list into the backend server. I'll pass a single entry with Type 10, IsClose 0, Name "finish" and an empty AppImg. My reading is that this makes the finish slot available, though I still need to confirm that Type 10 is the finish position in AdManager.

I'd rather assert on the dialog itself than spy on AdManager internals. ShadowDialog.getLatestDialog() lets me check that the latest dialog is a FinishAdDialog and that it is showing. These two assertions go after the existing save checks, so the merge behaviour is still covered. The helper now clears AdManager's static adsByPosition, so cached ads from one test should not leak into another.